The settings screen binding is incomplete and misleading. Its constructor takes a first layout argument and throws it away, so the stored root is actually the second argument, and the language row has no field at all. There is also no way to inflate the settings screen through the binding. The binding should expose the real settings root, the language row, the other three rows and the back icon. Inflating it should fail clearly, naming any required view that is missing from the settings layout.

SplitLayoutBinding currently takes six arguments but ignores the first `layout` parameter. It assigns `root` from the second one, and its comment even warns about this. Whoever builds the binding has to know that the real container is dropped. The view that should be the language row ends up posing as `root`. Nothing in the class inflates `activity_setting` or looks up its children, so callers probably assemble it by hand. I want `root` to be the inflated top-level ConstraintLayout and the second argument to become a proper `language` field. I'll keep the constructor's shape so existing call sites still compile, though each one needs a look, because anything that used `root` as the language row now gets the whole screen.

I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_setting` without a parent. It looks up `cl_language`, `cl_policy`, `cl_rate`, `cl_share` and `iv_back` with `ViewBindings.findChildViewById`. On the first missing ID it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The new TutorialBinding uses the same compact loop over an ID array. PlayerBinding and ViewPictureBinding spell out a nested `bind(View)` instead. Here I won't add a separate `bind`; inflate is enough for the settings activity. The loop keeps five lookups readable, and the casts are positional, so the ID order has to match the constructor order exactly.

Edge cases: the cast of the root to ConstraintLayout assumes `activity_setting`'s top element is a ConstraintLayout, and the row casts assume the same for each `cl_*` view. The settings activity that uses this binding probably needs updating to call `inflate`, set `root` as its content view, and wire a click on `language`. A test should inflate the layout and check that `root` is the top view and `language` maps to `cl_language`. It should also check that removing an ID produces the named exception.